The share dialog setup has leftover clutter. It keeps temporary double copies of the display width and height. It multiplies them by 1 and casts them back to int. It casts the result of findViewById, and it uses a snake_case local for the image view. This is cleanup, not a bug fix. The code should read plainly and behave exactly as it does now: the dialog still fills the display and still shows the captured bitmap.

Right now the listener copies displaymetrics.heightPixels and widthPixels into doubles. It then passes (int)(1 * dw) and (int)(1 * dh) to setLayout. Multiplying by 1 and truncating an int that went through a double returns the same pixel values, so I can pass widthPixels and heightPixels straight to setLayout. The result is the same full-display size. I'll reword the comment so it no longer mentions "factors of 1". I'm not switching to MATCH_PARENT, even though it looks tempting, because it could size the window differently from the explicit pixel dimensions.

The (TouchImageView) cast on findViewById is probably unneeded, assuming the project builds against an SDK where findViewById is generic. That still needs a check, because without it the assignment won't compile. Renaming my_image to imageView is local to this method. The order of the calls stays the same: requestWindowFeature still comes before setContentView, and the null check on PhotoEditActivity.capturedBitmap still guards both imagePath and setImageBitmap. No behaviour should change. A test would only need to confirm that the dialog window is sized to the display metrics and shows the captured bitmap when one exists.